The archive library's decode entry point now takes an `ArchiveDecoder` instead of `UrlFilter`. Our `PicassoJS` model still overrides `decode(UrlFilter)`, so it no longer matches the library contract and breaks the build. It needs to compile against the current library again, with unchanged decoding behaviour.

`PicassoJS` extends `BasicModel`, and its `decode` override accepts a `UrlFilter`. It reads member hashes until a non-positive one ends the object, and it consumes unknown hashes with `skipAny`. Everything it calls on the parameter, such as `nextMemberHash` and `skipAny`, probably exists on `ArchiveDecoder` as well. So the fix is to change the import and the parameter type. The loop body stays exactly as it is. I keep the parameter name `urlFilter` even though it is a bit misleading now, so the body stays untouched and matches the sibling models. Renaming it would be a separate cleanup.

The same swap applies to every `ArchiveDecodable` and `BasicModel` implementer: `RedDot`, `ProtocolAd`, `PushStatus`, the IM models that use `nextTag`, `PicassoJSGroup`, and others. Any leftover `UrlFilter` override would stop overriding and fail on `@Override`. I still need to confirm that `BasicModel` itself declares the new signature. A test should decode a sample archive into `PicassoJS` and check that `name` and the other fields come back populated, including when the payload carries unknown members.